When I open Shuttles, go to a drawer page such as About Us and press back, the Shuttles screen comes back broken. The hotel spinner should show the same entries as on the first visit, not repeated ones, and the map should show each hotel's marker once. Users returning from the drawer see wrong data today.

In ShuttleScheduleFragment the hotel list is rebuilt in the data callback by adding a "select hotel" placeholder and then the shuttle hotels to allHotels. Nothing empties allHotels first. When the fragment comes back from the back stack, the instance and its list survive but the callback runs again, so the spinner gets a second copy of every entry. The map has a matching problem. mMapView.onDestroy runs only in onDestroy, which never fires while the fragment sits on the back stack, yet the view is rebuilt and a new GoogleMap arrives in onMapReady. Markers are probably placed only when the data lands, so if that comes before the new map is ready, the map stays empty.

I'll empty allHotels before refilling it. I'll call populateMap from onMapReady, and have populateMap call mMap.clear() first so that running it from both places does not double the markers. populateMap should still be checked to see whether it guards a null mMap when data arrives first. The map view will be torn down in onDestroyView. The hotel-selection path must tolerate a null map or a missing marker. The test opens Shuttles, selects "About Us" and goes back, then checks that spHotels has 4 entries and the map holds 2 markers. To do that it reuses ShellTest.select and the field helper, so both need package visibility.